The filter field in FilterSpinnerAdapter sets its input type with bare integers (1 and 4098), and the intended constants appear only in trailing comments. They should be written as the named Android input-type flags, with no change in behavior, so readers and later edits can't misread them.

When the chosen filter column is one of the text columns such as ARTSPECIES, ARTNOFNPHP or ARTVARIETY, the switch in FilterSpinnerAdapter calls setInputType(1) on the EditText. For ARTNOARTICLE it calls setInputType(4098). The real meaning lives only in the comments: TYPE_CLASS_TEXT, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. Literals like these drift from their comments easily, and a wrong value would go unnoticed. I'll import android.view.inputmethod.EditorInfo and write the constants themselves. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_SIGNED is 4096, so the OR still gives 4098, and TYPE_CLASS_TEXT is 1. Behavior stays identical.

This is the same cleanup going on elsewhere, with Gravity for the popup menu and WindowManager.LayoutParams for the soft input mode. The ARTCRITERIA cases and anything else in this switch still need a look for other literals. A test could assert that the EditText's inputType equals the expected flags for a text column and for ARTNOARTICLE, so both values stay unchanged.